The click-handler classes behind the order-status filter menu have names that do not match what they do. The handler for "全部状态" is called PendingPayOrderAction. The one for "待支付" is named after paid orders. Each name is shifted one item along the menu, and the last is left with a leftover "PendingCredit" name. Anyone reading the menu code or the handlers is misled about which status a click applies, and the file header has to warn readers about the mismatch. Each handler's name should state the status it filters by. Behaviour should not change.

Today each menu item's handler subclasses StatusFilterAction and passes a fixed status string. That string is "" for all, then "pending", "paid" and "void", and presumably one more for 额度不足. The handler stores the status through onFilterStatusChange, calls onFilterChange with the current start and end dates, and closes the menu through showStatusMenu. The behaviour is right. StatusMenuContent wires 全部状态 to PendingPayOrderAction, 待支付 to PaidOrderAction, and so on, so each item applies the status of the comment above its class. Only the names are wrong: each describes the next item down, and the last one names a status no item has. The last sentence of the header comment exists only to explain this gap.

I want to rename the classes so each name says its own status. The new names are AllStatusFilterAction, PendingStatusFilterAction, PaidStatusFilterAction, VoidStatusFilterAction and InsufficientStatusFilterAction. The "StatusFilterAction" suffix ties them to the base class. The other option is to keep the names and shuffle the status strings to fit them. That would change what each menu item does and break the mapping that works now, so renaming is the only choice that keeps behaviour. Once the names fit, the header's caveat about names versus statuses can go.

The renames have to land together with the constructor calls in StatusMenuContent. Any other reference to the old names also needs a search, since the classes are internal and something else in the module could use them. The constructor parameters and the status strings stay as they are. A test should check that each handler, when invoked, passes its status to onFilterStatusChange: "" for AllStatusFilterAction, "pending", "paid", "void", and the 额度不足 value for the last. It should also check that onFilterChange receives the given dates and that the menu is closed.